The audio activities keep the value returned by ThemeResolver.resolve in a field whose name differs from class to class and says the wrong thing: defaultColor, themeColor, even languageIndex. It is really a theme identifier that gets passed to ThemeResolver.getAppName for the share text. Give it one accurate name in every audio activity so the code reads truthfully and the classes stay consistent.

In this activity the int field defaultColor starts at -1. In the setup code it is filled from ThemeResolver.resolve(this), but only while it is still -1. Its only other use is in the two share paths. When the now-playing text is empty, the field goes to ThemeResolver.getAppName to build the listening_to string. Nothing treats it as a color. The name hints at a color value and hides that it is the resolved theme. The sibling audio activities make this worse with themeColor and languageIndex for the same role.

I'm renaming it to themeId here and in the other audio activities, so the same concept has the same name everywhere. That is better than adding a comment per class or leaving each file alone. The field stays package-private and keeps the -1 sentinel. The "resolve only if -1" check stays as it is, so behavior does not change, including when the field already holds a value before the check.

Every reference has to move together: the declaration, the resolve block, and both getAppName calls. Anything else reaching the field from the same package probably needs a look too. No new test is needed beyond confirming the project compiles and the share text still falls back to the app name.